The home tab menu adapter builds its four-column grid with vlayout types and methods named g, b_2 and a(false). These names are opaque, so it is hard to see what the layout does. The adapter should use the library's readable layout-helper API, keeping the same behaviour.

Today TabMenuAdapter imports com.alibaba.android.vlayout.a.g and com.alibaba.android.vlayout.b_2. createLayoutHelper returns a b_2 and builds a g with 4 columns, then calls a(false) on it. Nobody reading this can tell what a(false) toggles. The sibling adapters (TabContentAdapter, TabMusicAdapter, TabBannerAdapter, TabNovelAdapter and others) are being moved to the named vlayout API at the same time. By analogy, b_2 maps to LayoutHelper, g to GridLayoutHelper and a(false) to setAutoExpand(false). I match their mapping rather than wrapping the short names in helpers, so every adapter reads the same way.

The meaning has to stay identical: a four-column grid with auto-expand off, and no background colour or margin, unlike the content and music grids. The override still has to satisfy HomeDelegateAdapter.Adapter's createLayoutHelper signature, which probably also needs to declare LayoutHelper; that is worth a check. A test or manual check should confirm the menu still lays out as four fixed columns.